The product search presenter no longer matches the data layer around it. The customer and sync managers now give their product-search, inventory, category and paging calls different names, and the callers are being moved over together. This presenter still uses the old names, so it will not build against the managers as they stand.

The presenter should call the managers' current methods and do exactly what it does today. That covers the same requests, the same paging values and the same results to the view. Search, confirm, scan and category loading must keep working once the managers move on.

Today the presenter reaches the data layer in six places. `searchInventoryProducts` on the customer manager runs a single search page with pageNum 1 and pageSize 60. `loadInventoryProduct` on the sync manager confirms a product and returns a Boolean. `queryInventoryProduct` on the session's sync manager loads an `InventoryProduct`. `queryCategories(false, …)` fetches the `ProductSearchCategoryList`. `createPageLoader(2)` builds the paging helper. `scanCodeAddProduct` runs the scan request with pageSize 20, matchProductPageNum 1 and matchProductPageSize 1000. The managers are changing the names of these entry points, and callers elsewhere are being updated in the same pass. This file has to follow, or it stops compiling.

So the work is mechanical. Each call moves to the manager's current name:
- `searchProductForInventory2` for the search
- `existRelationProduct2` for the confirm check
- `getInventoryProductDetail` for the detail load
- `initProductFilterDefault` for the categories
- `pagerByType` for the paging helper
- `scanCodeAddProduct2` for the scan

Arguments and callback types stay the same. So do the request fields, the paging type 2, the use of `lastPageRequest` and the view methods each `onSuccess` calls. I could keep the old names alive as thin wrappers in the managers and leave this file untouched. That would leave two names for one operation and work against the rename, which other callers are already adopting. I'd rather fix the call sites.

One point needs care. The presenter has its own `loadInventoryProduct(warehouseId, productId)`, which belongs to its view contract and must keep that name. Only the manager call inside it changes. In `confirmProduct`, the manager call shared that name and returned a Boolean. The new name `existRelationProduct2` reads more like an existence check. The callback contract should still be the same `Callback<Boolean>`, and I'll confirm that against the manager's signature rather than assume it.

I also need to check that `pagerByType` returns the same helper type as before, so that `addViewOption` and the `pagingResult` handling compile unchanged. `initProductFilterDefault` should take the same boolean flag with the same meaning. The note in `loadCategories` about the view possibly being gone when the callback arrives still applies, and none of that guarding should move. Every call except the one that creates the paging helper still goes through `addDisposable2`, so disposal stays as it is.

For tests, a compile against the updated managers is the first gate. Beyond that, a presenter test with mocked managers should pin down the following:
- the search sends pageNum 1 and pageSize 60 and forwards the keyword to `showSearchResult`
- confirm passes the Boolean, item and oldData through to `onConfirmResult`
- the detail load reaches `showInventoryProduct`
- the first paged query asks for pager type 2
- the scan sends pageSize 20, matchProductPageNum 1 and matchProductPageSize 1000 and calls `showScanResult` with oldData